Several call sites into AppScreens pass click and content callbacks typed as generic callback objects, but the composables expect Kotlin function types such as Function0 and Function1. As a result the module does not compile cleanly. Every call should hand over the proper function type.

In DialogActionLambda, the switch on the case index calls AppScreens.LinkText in case 0 and the default branch, and AppScreens.RequestSentCard in case 1. Each call passes `action` as it stands, along with text, composer and flags updated through ChangedFlags.update(flags | 1). The AppScreens signatures take a no-argument Kotlin function there, probably kotlin.jvm.functions.Function0. The static type of `action` doesn't match it, so the calls don't type-check.

My fix is to cast `action` to kotlin.jvm.functions.Function0 at each of the three calls. I'm not changing the field's declared type, because that could ripple into whatever constructs this lambda. The same mismatch appears elsewhere: SupportLinks, LinkRow, ChipButton, EmptyFavorites, EmptyDesigns and ThemeSelector. Those need matching casts, with Function1 for the one-argument callbacks. The casts fail at runtime only if the stored object isn't really the Function0 or Function1 it is cast to, so that is worth checking. A test should invoke each branch and confirm the callback still fires when clicked.